The music player controller no longer fits the player and app APIs it depends on, and it handles progress wrongly. Periodic progress saves happen while playback is paused, not while it is playing. Position and duration reach the source, the shared state and the progress view in swapped order. The play-start statistic records the current position as the duration. After a seek the spinner can stay visible when the engine is not buffering. I want the controller to build against the current interfaces and to record and display position and duration correctly in every path.

Right now the progress tick in the controller saves to the source only when `isPausedState()` is true and `elapsedSeconds % 5 == 4`. It calls `source.onProgress(duration, progress, autoPlay)`. The prepared path calls `state.setPosition(getDuration(), getCurrentPosition())` and sets `stats.duration` from `getCurrentPosition()`. The sync helper near `createPlayer` makes the same swaps in both `onProgress` and `setPosition`. `updateProgressView` passes `(progress, duration, progress)` to the view. So the order of position and duration has drifted from the callees in several places. The save condition is also inverted: a paused player's position does not move, so saving only then is pointless, and a playing one never gets saved.

The other part of the problem is that the surrounding APIs have been renamed. The player now exposes `getState()`, `getPosition()` and `init()`. The base class provides `abandonAudioFocus()`, `hasError()` and `isLive()`. The globals holder is `AppGlobals.InstanceHolder.instance.application`, and preferences come from `PreferenceHelper.getMainPreferences`. The sibling presenter and the music panel are being moved to these same names, so I update every call site in this controller to match. Inner classes and fields change too. The favorite callback becomes a standalone `FavoriteHelperCallback` built with the helper. `DiscLayout` now holds the session as `session`, not `listener`. The stop path calls `source.onProgress` where it used to call the removed `recordProgress`; the values it passes stay as they are.

I put the source and state arguments in (position, duration) order, which is how the player and the shared state are read, rather than adding adapters on the callee side. The view's `updateProgress` probably takes duration first, so I pass `(duration, progress, progress)` there. That signature needs a check before I rely on it. I also flip the tick condition to `isPlayingState()`. The comment above it still says "only while paused", so it needs rewording along with the change. The play/pause toggle for case 3 currently pauses when `isPausedState()` is true. It moves to `isPlayingState()` so that it pauses a playing player.

For the spinner I override `onBufferStart` and hide the spinner unless `buffering` is set. I can't simply always hide it, because a seek that lands in a real buffering stall should keep the spinner up. I place it near the spinner helpers. I have to make sure it doesn't end up sitting under the existing "Spinner calls are dropped" doc comment. `isVideoPlayer` becomes `isLive`, still returning false. `onSurfaceChanged` loses its `@Override`, since the base class probably no longer declares it. I still need to confirm that nothing calls it polymorphically.

Edge cases: the stop path still falls back to the last positive position kept by StateHandler when the player reports 0 or less, and it saves only when progress is above 0. The sync helper still skips the source when position is not positive but always updates state. The repeat-mode preference key "vod_player_repeat_mode" stays the same, so stored settings survive. The disc cover logic keeps its rule that swiping is allowed only when the session's `getPosition()` exceeds 1.

A test should check several things. A playing player saves on ticks 4 and 9 but not on tick 5, and a paused player never saves. The source and the state receive position first, then duration. `stats.duration` equals the real duration after prepare. Case 3 pauses a playing player. `onBufferStart` hides the spinner when not buffering and leaves it when buffering. `isLive()` returns false.